The home video feed misbehaves in four ways. A cover image that finishes loading after its row has been recycled for another video overwrites that video's cover. When the home screen is hidden or a tab other than the first is showing, a newly bound video is not loaded at all, so it starts slowly once the user comes back. A tap's handling can act as the wrong kind of tap or report the wrong point. After playback is stopped, the progress tick keeps running. Each row should show and play its own video, and stopping should end all progress work.

In the adapter, the Glide listener's onResourceReady only checks that context is non-null before sizing and applying the cover. If the holder has been rebound in the meantime, the late result lands on the wrong item. The holder's container appears to carry the bound position as its tag, so I compare holder.container.getTag() with the position captured for the request and skip the result when they differ. This relies on every bind setting that tag, which I still need to confirm. The preload branch calls prepareAndPlay only when homeVisible is set and currentTab is "0", and does nothing otherwise. Instead I call player.prepare with the url so the video is ready without starting, and the existing resume path can play it later. I need to check that this prepare overload never starts playback on its own.

The touch callback posts a delayed Runnable that reads the isDoubleTap field and event.getX()/getY() when it runs. By then a later press may have flipped the field, and the MotionEvent may have been recycled or reused, so its coordinates are stale. I copy the flag and the integer coordinates into final locals at post time, so each callback keeps its own press. Wrapping the event in MotionEvent.obtain would also work, but then a recycle would be needed. Two ints are simpler.

progressUpdater reposts itself every second, and per its doc only the handler clear in bindItem stops it. So stopPlayback leaves it ticking, and it only calls player.stop when currentHolder is non-null. I remove progressUpdater from the handler unconditionally there and update both doc comments. A test should assert that, after stopPlayback, the handler no longer has progressUpdater queued, even when no current holder exists.